On the special-car service screen, 分享行程 opens its share dialog as a small box in the middle of the screen instead of a sheet across the bottom. Its rows (朋友圈, QQ, 微信好友, 钉钉) and its close control are not clearly sized or labelled for tapping. The fare breakdown reached from the pay panel also needs a clear layout: heading, then rows with description on the left and amount on the right, then the total. Both should read and tap properly, and tests should guard that.

Today `OrderInfoPanel` builds the share dialog by inflating its layout, wiring each share row and the cancel control, and handing the view to `shareDialog.setContentView`. It never touches the dialog's window. The dialog therefore keeps the default placement: centred, at whatever width the theme gives it. That is why it looks like a floating box and not a sheet at the foot of the screen. The cancel control is looked up as an `ImageView`, so it is an icon, not the word 取消.

The placement fix belongs in the code, not only in the layout. After `setContentView`, I get the dialog's `Window`, set its gravity to `Gravity.BOTTOM`, and set its layout to `MATCH_PARENT` wide and `WRAP_CONTENT` tall. A theme or style could do the same job, but this dialog is built in one place and the window calls keep the intent next to the code that shows it. I leave the existing guard in place, which skips showing the dialog when the activity is finishing or destroyed after the asynchronous capture. Because cancel should become a text row reading 取消, I change its lookup to a plain `View`, so the click listener no longer depends on the widget type. The share layout itself probably still needs a look. It should have an opaque light background on its root, rows at least 48dp tall with their label as the first child, and a 取消 row of the same height.

The fare breakdown lives in `PriceActivity`. I want the `prepayTip` heading above `listCostDetail`, and `tvActual` below it. In each row, `priceDescription` and `price` should sit on one line, with the amount to the right of the description and reaching past the row's middle. I still need to check the current layouts for this screen and its row, and adjust whichever ones do not already do that.

For the tests I extend `UnfinishedOrderTest` and reuse `ScreenDriver`. Once the order reaches the taken state and `shareMap` is visible, a helper taps it. It waits for a showing dialog that contains `dialog_share_qq`, then checks several things: the window gravity is `BOTTOM` and its width is `MATCH_PARENT`; the content root's background is a `ColorDrawable` that is fully opaque with luminance above 0.8; each of the four rows is at least 48dp tall and its first child reads 朋友圈, QQ, 微信好友 and 钉钉 in that order; and `cancel` is tappable, reads 取消, is at least 48dp tall, and closes the dialog when clicked.

After the fare is confirmed, the test taps `textCostBreakdown` and follows the started `PriceActivity`. It checks that the list has rows and that the heading, list and total are stacked as described, using on-screen tops. For each row it checks that the vertical extents of description and amount overlap and that the amount lies to the right. Requiring overlap, rather than equal tops, allows for different text heights.

One edge case affects the test flow. In this test setup, something at app start finishes every open screen about 3.5 seconds in. If the service screen opens before that, it can be closed while the sheet is up. I therefore idle the main looper for four seconds right after placing the order, before opening the service screen. I note the reason in a comment so nobody removes the pause.